The card item binding names its views after one screen: imgAvatar, imgHome, tvUserName and tvHomeName. The card is a generic row with a leading image, a title, a subtitle and a trailing image, so these names mislead anyone reusing it. Give the fields and constructor parameters neutral, position-based names. This makes call sites read correctly and keeps the binding in step with the other bindings being renamed.

CardItemBinding3 keeps five views from its constructor. imgAvatar comes right after the CardView, tvUserName and tvHomeName come next, and imgHome comes before the RelativeLayout llQuantity. Each field is assigned from the parameter of the same name, so the wiring is correct. Only the naming is tied to the user/home screen. I'll rename imgAvatar to leadingIcon, imgHome to trailingIcon, tvUserName to titleText and tvHomeName to subtitleText. I'll also rename the matching constructor parameters so each one still maps to the field of the same name.

I'm keeping the parameter order exactly as it is. The Javadoc already ties the order to the avatar coming before the home image. Both images are AppCompatImageView and both texts are TextView, so swapping positions would still compile and would quietly mix up the views. llQuantity and DEFAULT_VALUE stay untouched. The renamed public fields break every caller that reads binding.imgAvatar and the like. Subclasses, adapters and probably generated implementations need a look and an update to the new names. A test should inflate the card and check that leadingIcon, titleText, subtitleText and trailingIcon hold the views in the second, third, fourth and fifth constructor positions.